The edit screen no longer compiles against the reworked touch layer. The draw views now use GestureHandler and its TouchState in their tap callbacks, and stickers are pinned or freed through setLocked rather than setDraggable. EditScreen still imports the old TouchHelper, and it still calls setDraggable. It should be brought in line with the landscape editor so that collage images stay movable and framed images stay fixed.

EditScreen still imports com.km.photo.mixer.util.TouchHelper and types the TouchState parameter of selectTouchedImage and onTap as TouchHelper.TouchState. DrawView's OnTapListener now declares onTap(Object, GestureHandler.TouchState), so the override no longer matches and the build breaks. EditLandscapeScreen already imports GestureHandler.TouchState. I will do the same here: drop the TouchHelper import and type both methods with GestureHandler.TouchState. I won't keep any adapter over the old type, because DrawView now carries only the new one. The TouchState methods are probably also renamed, for example isDown and getSizes, so the bodies of selectTouchedImage and onTap still need a check for any old calls. GestureHandler also needs a check: EditScreen uses it unqualified, so it must resolve from this file's package or through an import.

The flag on stickers inverts its sense. A collage image added loose (setInFrame(false)) used setDraggable(true) and now needs setLocked(false). An image dropped into a frame (setInFrame(true)) used setDraggable(false) and now needs setLocked(true). This is easy to get backwards, so a test should check that a loose collage sticker can be dragged and a framed one cannot. It should also check that tapping an item still calls onTap with a non-null touch state, so the frame selection code keeps working.